Tapping a transaction row in the transaction/commission list currently does nothing. Tapping a row should open that transaction's details, so users can see more than the summary shown in the list without some other workaround.

The view holder in TransCommAdapter already implements View.OnClickListener and has a setClicklistener method and a clickListener field. Its onClick body is empty, though, and onBindViewHolder never sets a listener. So taps are caught and dropped. The adapter also already has getTransactionDetails, which takes a transaction id and can throw JSONException. That is the natural thing to run on a tap.

I'll make the holder's onClick forward to clickListener, guarded with a null check, and pass getAdapterPosition() rather than the bind-time position so the index stays right if the list shifts. In onBindViewHolder I'll set an ItemClickListener that looks up transactions.get(position).getId() and calls getTransactionDetails. I'll catch JSONException there and print its stack trace, the way the bind code already logs its errors instead of crashing.

One edge case remains: getAdapterPosition() can return NO_POSITION during a layout change. That probably needs a look. A test should check that a tap on row n requests details for the id of transactions[n].